In BatEchoResolver's inner template class, the static byte-array fields holding the fixed text chunks carry a `_plain_text_` prefix. That prefix makes each field name differ from the key it is loaded under, such as "PLAIN_TEXT_0_0". The same mismatch appears in the sibling batch resolvers, including BatMd5UrlUnzipResolver and BatMd5UrlFileResolver. I want each field named exactly like its key, consistently across these resolvers, so reading or comparing the classes is simpler. Rendered output must stay byte-for-byte the same.

Today the inner template class declares seven private static final byte[] fields, from _plain_text_PLAIN_TEXT_0_0 to _plain_text_PLAIN_TEXT_6_0. A static initializer fills them by calling PlainTextUnloadedClassLoader.tryLoad with the "caltanor.script.windows.batch.BatEchoResolver$PlainText" class name and "UTF-8". It then calls loader.tryGet once per chunk, with keys "PLAIN_TEXT_0_0" through "PLAIN_TEXT_6_0". __doRender writes these arrays in order, between renderValue calls for this.toDir, new File(this.toDir).getName(), this.echo, and the builder.call("prompt_confirm", "Download? (Y/N)") result.

The need is about names, not behaviour. The field name adds a prefix that the lookup key does not have. So anyone tracing a chunk from tryGet to its use in __doRender has to strip the prefix in their head. The neighbouring resolvers have the same layout and are moving to the unprefixed form, so BatEchoResolver should match them. A mix of styles across near-identical classes makes diffs between them noisy.

I can see two ways to line the names up. I could leave the fields alone and change the tryGet key strings to carry the prefix. Those strings must match the member names in the $PlainText class, though, and I'd rather not touch that contract. So I'll rename the Java fields to exactly the key strings and leave every tryGet argument, the class name and the "UTF-8" charset as they are. I'll keep the declarations private static final and keep assigning them once in the static block, so definite assignment of the finals still holds.

Renaming risks hiding or colliding with another member. I want to check that nothing else in scope is already called PLAIN_TEXT_n_0: no inherited field from DefaultRockerModel or the template base class, and no static import. An unqualified reference would resolve to the nearest declaration, so a collision could pick the wrong one. The $PlainText holder is a separate class whose members are reached only through the loader, so its same-named members should not clash with these. I also need every use site renamed together: the seven writeValue calls, the seven declarations and the seven assignments. A missed one fails to compile, so the compiler catches any slip. The rename does not reorder anything. Each writeValue keeps its aboutToExecutePosInTemplate position, and indices 0 to 6 stay paired with the same keys.

This class is not alone. BatMd5UrlUnzipResolver and BatMd5UrlFileResolver need the same rename. BatMd5UrlFileResolver has eight chunks, 0 through 7, so its list is one longer. Other resolvers in the package probably follow the same pattern and are worth a quick search for the `_plain_text_` prefix. That way none is left with the old style, or with a half-finished rename that no longer compiles.

A test should pin down that rendering is unchanged. I'd render BatEchoResolver with fixed inputs for toDir, echo and the builder, then compare the output with the output from before the rename. This checks that every chunk still loads, none comes back null and the interleaving with the dynamic values is the same. A similar check for each sibling resolver would catch a chunk index swapped during the rename.